On the preheat screen, once a user has reserved ("已预约"), the reserve button is disabled. That leaves no way to cancel the reservation. The button should stay clickable when already subscribed, so the existing click handler can cancel.

Right now, when the detail loads, shapeTextView gets isEnabled set to the inverse of detail.isSign and isSelected set to isSign. After a successful signup, the signupResult observer also disables the button and marks it selected. The comment already says the click handler reads the selected state to choose between cancelling and subscribing. Disabling the button means the cancel branch can never run, so the problem is the isEnabled value, not the handler.

The fix is to leave the button enabled in both places and keep selected as the only state signal. I'm not tying isEnabled to anything else, because selected already carries the distinction the handler needs. One edge case is a null isSign, which the comment treats as not subscribed. That still needs a look at how isSelected receives it. The drawable or text for the selected and disabled states may also rely on disabled styling, so I should check the selectors. A test should pin down that after signup, and when isSign is true, the button is enabled and selected, and that clicking it takes the cancel path.